The GlobalApplication fields that screens use to pass data are named for things they do not hold. The logged-in email sits in `deviceId`, the recharge or operator type sits in `dateOfBirth`, and the "express list loaded" flag is called `isVerified`. Anyone reading or changing the express-detail screen or the recharge flows is misled by these names. The fields should be named for what they actually carry, and nothing should behave differently.

In the add-express screen, the spinner's onItemSelected writes the selected text into `app.dateOfBirth`, and the add request sends it as "op_type". The user's email is read from `GlobalApplication.getInstance().deviceId` and sent under "email_id". After a successful add, `app.isVerified` is cleared, and ExpressRechargeActivity reads that flag to decide whether it can reuse the cached operatorList or must fetch the list again. None of these names describe the data. The other screens use the same shared object in the same misleading way, for example `bankName` holding an amount and `accountNumber` holding an operator. So I am renaming fields throughout GlobalApplication rather than fixing one screen.

Here the renames are `deviceId` to `emailId`, `dateOfBirth` to `rechargeType`, and `isVerified` to `expressLoaded`. Every reader and writer has to move together. That covers MainActivity's logout and balance code, ExpressRechargeActivity's dialog and cache check, InsuranceActivity, and whatever other files touch these fields. A stale reference will fail to compile, which helps. I am not replacing the shared global state with intents or extras. That would be a larger, behavioral change, and the point here is only clarity. Existing quirks stay as they are, such as `.toString()` on a possibly null emailId. The comments I update should describe that honestly and not hide it. A test should confirm that adding an express detail still sends the same email_id and op_type values and still forces the express list to be fetched again.